The command types in the dispatch package still point at the old types. The auth command holds a callback typed against the connection manager's ResponseCallback. Every response-bearing command declares its IResponseCallback with all three type arguments nullable, for example AppListResponse?, Error?, Progress?. Meanwhile the public IgniteServiceClient methods now take callbacks with non-null type arguments, and session handling goes through SessionClient.Listener. Because of this mismatch, callbacks from the client API cannot be passed straight into commands. The command definitions need to line up with the current client API so dispatch compiles and callers get non-null payloads.

Today Command is a sealed class whose subtypes bundle a CommandCompleteListener, an optional callback and a flag. AuthCommand is the exception: it takes only a callback, typed as ConnectionManager.ResponseCallback. The typed commands (AppListCommand, TaskInfoCommand, AppsPackagesCommand, AppDetailsCommand, InstallationCommand, PerformActionCommand) each declare IResponseCallback<X?, E?, P?>?. The IgniteServiceClient methods such as getApplications, getTaskInfo and installApplications now take IResponseCallback<X, E, P>?, so building a command from those arguments no longer type-checks. SessionErrorHandler already expects a SessionClient.Listener, and FeatureHandlerFactory hands it feature.callback, so AuthCommand's field has to become that listener type too.

I keep the outer nullability of the callbacks, since callers may pass none; the interface defaults half of them to null. Only the type arguments become non-null. I don't cast at the call sites, because that would bury the mismatch rather than fix it. The callbacks come from the client methods and are not all the same type, so a single shared nullable alias would lose per-command response typing. The AuthCommand comment still says its callback is non-null, and that stays true. The import swap from ConnectionManager.ResponseCallback to SessionClient, plus retyping AuthCommand's callback as SessionClient.Listener, covers the auth change.

Other places still need a look. The handlers built in FeatureHandlerFactory, such as GetTaskInfoCommand and the installation handler, probably need matching non-null signatures. Any code that invokes these callbacks with a possibly-null response, error or progress now has to produce real values or skip the call. I'll check for that when compiling. A test should show that each factory branch accepts a command built from the client's callback types, and that an AuthCommand routes a parsed session to the listener's onSession.